Two things go wrong when the indoor SDK loads building data. First, the local cache lookup can pick up another building whose id merely starts with this one's. It also picks "newest" by plain name order, so version 10 loses to version 3. And when it finds an outdated cache, it wipes every building's cache. Second, a building payload sent without a Content-Length, such as a chunked body, is treated as empty even when it arrives whole. What's wanted: each building reads and clears only its own cache and takes the highest version. A whole chunked payload loads, and a cut-off one is reported as a parse error.

Today the version lookup in IndoorDataManager lists the cache directory with a filter that accepts any name starting with the poiId. A directory named for the mall id followed by "9_20_150601" belongs to a different building, but it passes that filter. The names are then sorted with Arrays.sort as strings, and the last one is taken as the newest, so "_10_" sorts before "_3_". When the chosen name has an old date part (below 150601) or the wrong shape, the code calls clearCurrentCache. From the name, that probably clears more than this building's data.

The fix in the manager is small. I'll filter on poiId plus "_", sort with a comparator that orders by the numeric version field, and clear only this building's cache directories. I want a named comparator on the cache utility rather than parsing inline. The cache helper's own latest-cache lookup should also agree with the manager on which directory is newest, and I still need to check how that helper chooses today.

The download side is in IndoorBuildingDataRequest. It reads conn.getContentLength into mOutputLength, and parseStream only reads the body when that length is positive. A chunked or decompressed response gives -1, so a perfectly good body is reported as empty. I'll change the check so that only a length of 0 counts as empty, and -1 is read to the end of the stream. I'll also close the stream there and disconnect the connection in a finally block. While I'm there, Content-Type is matched as an exact string. I'll match on the media type instead, in any case, and report an unrecognised type as a parse error rather than falling through with no callback.

The edge case I care about is a chunked body that breaks partway. With no declared length, there is nothing to compare the byte count against, so the read failure itself has to surface. It should probably land on the parse-error path, reporting start then error with CLIENT_ERR_PARSE. A truncated body must not be handed to the decoder as if it were whole.

For tests, one new case sets up two decoy directories before the manager exists. One has a name that only shares a prefix with the mall id. The other is the mall's own cache with the 150501 date. The version should come back as 0, the old directory should be gone, and the decoy should survive. After a real load, I add a "_10_150601" directory holding a copy of the loaded building.a. The version should then read 10, and the helper's latest cache should be that directory. The existing short-payload test grows into three requests on one stub server. The first declares a length and still checks the signed query and the extra parameters. The second is chunked and ends with a thrown IOException after 101 bytes, and it must yield start, error and CLIENT_ERR_PARSE. The third is chunked and whole, and it must return code 1.